Code that aligns children inside a box layout reaches the shared box-scope singleton under more than one name. This file uses `BoxScopeImpl.instance`, while other screens use names like `BoxScopes.instance` or `BoxScopes.INSTANCE`. Column scope has the same split. This inconsistency makes the layout code harder to read, search and maintain. Every call site should use one conventional name for the box-scope singleton, `BoxScopeImpl.INSTANCE`. The alignment, padding and sizing of each element must stay exactly as it is now.

In this file, three places take the box scope from `BoxScopeImpl.instance`. One aligns the bottom-start illustration image. One sets up the background-image box. One aligns the top-end selection badge dot. Each of them only calls `align` on the scope, or passes the scope on. So the field name is the only thing tying this file to how the scope is declared.

The cause is naming drift. Across the project the same singleton goes by `instance`, `INSTANCE` and different holder classes. I'm standardising on `BoxScopeImpl.INSTANCE`, the usual Java/Kotlin form for an object singleton. Renaming it at the declaration without updating the users would break the build. Adding an alias field would keep the duplication the cleanup is meant to remove. So I update every reference. The sibling files follow the same pattern: box-scope uses move to `BoxScopeImpl.INSTANCE`, and column-scope uses move to `ColumnScope.INSTANCE`.

Nothing about the layout should change. The alignments (`bottomStart`, `topEnd`), the padding values, and the sizes (150 by 119 for the image, 8 for the badge) all stay as they are. I also need to check the rest of the project for any remaining `instance` references. A build that compiles cleanly is the main check. A screenshot or layout test on the home sections should show the image and the badge placed exactly where they were before.